Saving a remote picture again currently overwrites an existing numbered local copy such as IMAG0001(1).JPG. It should keep that copy and use the next free number. A failed transfer should also show "Network outages!" on the screen, which does not happen reliably today.

When a download collides with a local file, the rename loop in FTP builds a numbered name and calls renameTo on it without checking whether that name already exists. An earlier copy with the same number, even one of a different size, gets replaced. The fix is for the loop to skip to the next number when the target exists. The user's copy is then never destroyed. The toast has a separate problem. The download code calls Looper.prepare and shows the toast from whatever thread it is on. Nothing makes it run on the main thread, and it can break on a worker thread. Posting it through a Handler on the main looper fixes this, and the download can keep running on any thread.

In ScanRemoteTest, I create IMAG0001(1).JPG as a 10×10 picture and record its length. I then save IMAG0001.JPG again through the row menu. The test checks that the numbered copy keeps its length, that IMAG0001(2).JPG has length 3, and that the saved file still matches newest. For the failed transfer, the test calls ScanTest.idle() to run the posted work, then checks the latest toast text with ShadowToast.